In the notification settings screen, the sub-options for missed-call notifications (text and sound) and for in-call notifications (text) stay enabled even after their parent toggle is switched off. Users can change options that have no effect. Child options should be greyed out whenever their parent toggle is off, as well as when system notifications are disabled for the app.

Right now updateEnabledState reads areNotificationsEnabled and uses it for two things. It sets the permission prompt and its divider to GONE or VISIBLE. It also passes the same flag to setEnabled on every control: serviceToggle, showMissedToggle, missedTextToggle, missedSoundToggle, showInCallToggle, inCallTextToggle, wearToggle and notificationModeList. The parent toggles are never consulted, so missedTextToggle and missedSoundToggle stay enabled when missed notifications are off, and inCallTextToggle stays enabled when in-call notifications are off. That is the whole cause.

My fix is to AND the system flag with the stored parent setting. I read NotificationSettings.isShowMissedNotifications(getActivity()) once and use it for both missed-call children. I read isShowInCallNotifications for inCallTextToggle. I read the persisted setting rather than showMissedToggle's checked state. That keeps one source of truth, but it only works if the setting has already been saved when this method runs. So I still need to check that the preference-change handler for the parent toggles calls updateEnabledState after the value is saved, and add that call if it is missing. I also need to confirm that getActivity() is non-null at every call site. showInCallToggle is set twice, and I will leave that redundant line as it is. I will update the doc comment. A test should cover all four combinations of the system flag and each parent setting, and check that only the true/true case enables the children.